The SSH key host selector screen cannot be wired up. Its lambdas (the host selector, its sort handling and the loader) call members on this file's class that do not exist: the route's enter, exit, pop-enter and pop-exit transitions, and the screen's view-model actions. Those actions are clearing and enabling search, setting the search query, choosing a sort type, opening and hiding the sort sheet, and opening the group breadcrumb sheet. The lambdas also need to know whether the list has any rows. This file should provide all of these, so the screen links and behaves like the other pickers.

Right now the file registers the key host selector route in registerKeyHostSelectorRoute. That route uses VaultsComposableFactory for its transitions and SshKeyHostSelectorScreenViewModel for the screen. The host-selector lambdas look these up as plain top-level members on this file's class, each taking the view model, the scope or a state as an argument. Nothing of that shape exists, so the calls have no target. The group picker and the chain host picker get the same kind of top-level members next to their routes, so I follow that style here.

I add top-level functions whose signatures match what the callers expect. Most of them return Any, and the callers probably treat the result as a generic object. For the transitions, the enter and exit ones call VaultsComposableFactory.enterTransition() and exitTransition(). The pop ones read the popEnterTransition and popExitTransition members. The scope type r.f_2 and the result types r.w_2 and r.y_2 have unclear names, so I keep them exactly as the callers declare them. One caller binds the pop-enter transition under the literal JVM name popEnterTransition$lambda$6. I pin that with @JvmName and keep a readable Kotlin name.

The view-model actions just forward to the view model:
- clearSearch resets the query to an empty TextFieldValue and then turns search mode off. Doing both means a new search does not start with the old text.
- setSortType applies the sort through updateSelectGroupSortingMode and then hides the sort sheet, so picking a sort closes the sheet.
- enableSearch, setSearchQuery, openSortBottomSheet, hideSortBottomSheet and openGroupBreadcrumbSheet each make a single call.

For this I need imports of TextFieldValue and TermiusSortType.

hasHostItems receives a Compose State whose value is probably a map from sections to lists of groups and hosts. It answers true only if some value is a non-empty List. If the value is not a Map, the map is empty, or every value is empty or not a list, the answer is false, so an odd state shows the empty view rather than throwing.

Tests should pin down these cases:
- clearSearch calls both view-model methods, with an empty query, in that order.
- setSortType both applies the sort and passes false to the sheet visibility.
- hasHostItems is false for a non-map value, an empty map, and a map of empty lists, and true when at least one list has an item.

It also still needs a check that the pop-enter member appears under its exact JVM name.